The sprite-frame tables in Profile are each reachable under two or more names. Some are opaque ones like slotIndexA and slotIndexB, and others are descriptive aliases declared only so the unit drawing code can read them. Because of this, Customer, the unit drawing code and Profile's own draw methods each pick a different name for the same table. I want each table to go by one descriptive name everywhere, so readers don't have to chase aliases to tell which frames a layer uses.

Right now Profile declares slotIndexA and slotIndexB as {0, 1, 2, 3} and slotIndexE as {8, 9, 10, 11}. It then declares bodyFrames, iconFrames and goldHeldFrames as aliases of those arrays, goldFrames as an alias of slotIndexD, and slotIndexF, slotIndexH, goldBoxFrames and goldSideBoxFrames as aliases of altFrames. OFFSETS is also aliased as offsets. Customer's draw code reads slotIndexA for the back-layer frame, and in its walking/standing branch it reads slotIndexB for the front layer. Every alias points at the same array, so nothing is wrong at runtime. The cost is readability and drift.

The code already hints at two possible directions. I could keep the opaque names and drop the descriptive ones, or I could rename the base arrays to the descriptive names and delete the alias block. I'm taking the second. bodyFrames and iconFrames are already what the unit code uses. Pure aliases of altFrames collapse onto altFrames, and goldFrames goes back to slotIndexD. Once the aliases are gone, every reader has to move in the same step, or the build breaks. That includes Customer's three branches, the unit drawSprite, drawTile and drawBox methods, and Profile's own drawing methods. A grep for the deleted names should turn up no stragglers. The values themselves don't change, so the drawn frames should be identical. A quick test can check that each renamed array still holds its old contents, and that a rendered customer and unit frame look the same before and after.